The weather widget test in BuiltInWidgetsTest hangs or runs to its timeout after the first temperature unit. Under the test's frozen clock, every fetch saves the same "update_time", so the wait loop cannot tell that a new fetch finished. The test needs to detect each completed fetch reliably, or it cannot check every unit.

Right now the test reads "update_time" from prefs before typing "Springfield" and clicking the search button. It then idles the main looper in a loop of up to 300 iterations, sleeping 10 ms each, until the stored value differs from that snapshot. The test clock stands still, so every fetch after the first writes the same timestamp. For the second unit the value never changes, and the loop spins through all 300 iterations and moves on without knowing whether the fetch landed. The test gets slow, and its assertions run against a state that is not guaranteed.

I considered advancing the clock between units. Instead I remove "update_time" from prefs and commit synchronously before triggering the fetch, then wait until the value is non-zero. This decouples detection from the clock and keeps the loop's bound and idling as they are. The commit has to be synchronous so the removal happens before the fetch starts. The test should still confirm that each unit's fetch completed within the loop, not at the limit.